The main tabs activity no longer builds, because classes it depends on now use different names. The download manager class, the permission request API and its callback, the tab fragment's page identifier, the feed fragment's category field, several AppGlobals fields and the feed fragments' re-tap handlers have all been renamed. The activity needs to compile against those current APIs and keep its behaviour. That covers clearing the video cache on a new version, the first-run permission prompt, page tracking, saving category cache times, the tip badge, the breath-light timing, and refreshing the visible feed when a tab is tapped again.

The activity still uses the old names everywhere. It imports DownloadManager and calls DownloadManager.clearAll() when a new version is detected. On first launch or after an upgrade it asks for the required permissions through requestAppPermissions with a PermissionCallback and an onResult method. When a tab is shown it reads tabPagerFragment.pageTag for setPageId and currentPageTag. It reads channelId from CategoryFeedFragment4 to save and check the cache time. It reads AppGlobals.appStartTime, AppGlobals.userInfo and AppGlobals.lastRefreshTime. When a tab is tapped again it calls scrollToTop on each feed fragment type. Those members have moved, so the class is now the thing breaking the build.

I want to fix each call site against the API it now targets, and keep the surrounding logic as it is. The other classes point the way. BaseActivity exposes askPermissions, and PermissionActivity.GrantCallback has an onGranted method, so the first-run prompt becomes askPermissions with a GrantCallback. It keeps the R.string.ask_again and requiredPermissions arguments and the same empty body. CategoryFeedFragment4 uses categoryId internally, so both the save-cache path and the breath-light cache check should read categoryId. That makes them match how CategoryFeedFragment2 is already handled. The cache-clearing call becomes VideoDownloadManager.clearAllCache(). I still need to confirm that this class exists in the cachevideo.downvideocontroller package and that the method is static.

The AppGlobals fields are the part that needs the most care. The start-time log reads timestampU, the tip badge reads shareFlagK, and the breath-light gate reads counterX. These names are unclear. Before I wire them in, I have to check in AppGlobals that timestampU is a millisecond timestamp, shareFlagK is a boolean, and counterX holds the last refresh time. If counterX meant something else, the check that compares System.currentTimeMillis() minus it against breathLightTime, using <=, would quietly suppress or allow the lights at the wrong times.

The page identifier is similar. tabPagerFragment.requestCode replaces pageTag for both setPageId and currentPageTag. That name suggests an activity request code rather than a page tag, so I want to confirm that its type matches what setPageId accepts. I also want to confirm it carries the same per-page value that other code compares currentPageTag against.

The re-tap handler is where behaviour could drift. scrollToTop no longer seems to be the entry point, and the fragments expose refresh methods instead. CategoryFeedFragment3 gets refreshIfVisible(false, true), CategoryFeedFragment2 and CategoryFeedFragment4 get refresh2(), and FragmentMessageAttention gets refresh(). HomeTabsFragment already calls refresh2 on CategoryFeedFragment2, which supports that choice. I should still read what the two boolean arguments of refreshIfVisible mean. I also need to check whether these methods scroll to the top before refreshing, so that a re-tap still feels the same to the user.

Most of this is caught at compile time, but a check should also pin down the runtime behaviour. On a fresh install without permissions, the permission prompt appears. A new version clears the video cache and sets the start type to APP_FIRST. Re-tapping the home tab refreshes the current feed of each of the four fragment types. The tip badge follows its AppGlobals flag. The breath lights stay suppressed within breathLightTime of the last refresh, and they also stay suppressed when the category cache has expired.